Each call to loadData on the list view models starts a fresh list subscription without stopping the previous one. Repeated loads pile up subscriptions that all keep updating listItems, which wastes work and can leave stale results overwriting newer ones. Only the latest load should stay active.

Right now loadData subscribes to loadList() on the io scheduler, observes on ui, and adds the result to the shared CompositeDisposable. loadList is documented to emit again on every change, so these subscriptions never complete on their own. Calling loadData a second time leaves the first stream alive, and both keep writing to listItems.value. The CompositeDisposable can remove single entries, but it has no operation that replaces one.

A SerialDisposable fits better. Setting a new disposable on it disposes the old one, so only the newest list stream stays subscribed. I register the SerialDisposable itself in disposables, so the existing teardown still disposes the current list subscription. Other subscriptions in the class, such as ones for the imported ToggleLocationUseCase, probably still go straight into the composite and stay as they are. A test should call loadData twice and check that the first upstream is disposed, and that only emissions from the second reach listItems.